The presenter tests that attach a proxy view inline are unreliable. Moxy holds attached views only weakly, and nothing else keeps the proxy alive, so the garbage collector can reclaim it partway through a test. Calls the test expects to record then go missing. Each test should keep its view reachable for its whole lifetime, the same way a real screen keeps itself alive.

In the delete-account flow test, the setup builds a `java.lang.reflect.Proxy` for `DeleteAccountFlowView` and passes it straight into `presenter.attachView`. It then idles the main looper and returns the presenter. The test class keeps no reference to that proxy. Moxy probably keeps attached views in weak references, so once the helper returns, the only strong reference is gone. Any later collection can silently drop the view, and the commands recorded into `shown` would then depend on GC timing rather than on presenter behaviour.

The fix I want is to store the proxy in a `lateinit var view` field on the test instance and then attach it. This mirrors how a real fragment or activity holds itself. I prefer this over changing the presenter, or keeping a list of views in some shared helper, because the weak holding is correct in production. Only the tests lack an owner for the view. The same pattern has to be applied to the other presenter tests that attach inline proxies. A comment on the field should explain why it exists, so nobody inlines it again. The existing assertions on `shown` already check that the view receives its commands.